The unbind-phone screen's view model no longer lines up with how SecurityBindRequest and AccountRepository are exposed, so the module likely fails to build. Bring `bindPhone` in line with them while keeping the request contents unchanged: phone, SMS code, phone code, and login name only when non-empty.

Today `bindPhone` fills a SecurityBindRequest through Java-style setters (`setPhone`, `setSms`, `setPhoneCode`, `setLoginname`). It reads the login name through `AccountRepository.instance.loginName`. The request class probably exposes these as Kotlin properties now, and the repository is reached through `getInstance()` and `getLoginName()`, so those calls likely no longer resolve. The fragment beside this view model is being updated for renamed bindings and helper calls at the same time.

I'll assign the properties directly inside the `apply` block. The function parameter `phone` shadows the request's `phone` property, so that assignment needs `this.phone` or it would target the parameter, which is a `val` and cannot be reassigned. The other names don't clash. The login-name rule must stay exactly as it is: skip when null or empty. A test should build the request and check all four fields, including that `loginname` stays unset for an empty login name.